Every request helper, ContactNumberLoader among them, names its DataResponseHandler "loginHandler", even though none of them does login. The name misleads readers about what each callback handles. Rename it to a neutral name that fits, with no change in behaviour.

In loadContactNumbers I build an anonymous DataResponseHandler with mActivity and false, false, and override handleResponse. I then pass it to RestClient.get against ApiConfig.queryTelUrl, with a "commid" param read from DemoApp. The local is called loginHandler. That name was probably carried over by copy-paste from a login request. The same name shows up in CaptchaRequester, PasswordChanger, CrashReporter, the house, wallet and share-link loaders, and others, none of which log anyone in.

I'll use responseHandler everywhere instead of a name tailored to each endpoint. It is short and accurate for any request, and it keeps the helpers uniform. The variable is a local used only in its declaration and in the RestClient call, so the rename touches just those two places per file. Constructor flags, params and URLs stay the same. There is nothing new to test; a successful compile and the existing behaviour are enough, since no logic changes.